The media-session test and the code it exercises reach into the session through single-letter or unclear names such as l_2, q_2, j, .o, .a, .b and .e, plus casts. That makes the playback service and its tests hard to read and maintain. Session pieces should be addressed by meaningful names.

Today the test binds the service, casts `service.mediaSession.o` to `l_2`, takes the platform `MediaSession` from field `a`, and takes the transport-controls callback from field `b`. It then drives `onPlay` and checks that the player is playing. None of those names say what they hold, and the cast suggests `o` is typed too loosely. The other classes use the same wrapper types in the same way, so renaming them in one place only would break the build.

I am moving everything onto `MediaSessionCompat`, with its nested `MediaSessionImpl` and `Callback`. The impl is reached as `mediaSession.impl`, so no cast is needed. The session is `session` and the forwarder is `forwarder`. I am renaming rather than wrapping, because a wrapper would leave the cryptic fields in place. The service, `MediaHandler`, `SessionCallback` and `LibraryPiecesTest` change together. The test should still pin three things: the service is the audio-focus listener, the session is active after bind, and the forwarder's `onPlay` starts playback.